Method names for the same concepts differ from class to class: choice providers name their key, cacheability, fetch and cache-policy methods in different ways, and disk allocation records do too. Callers have to know each class's own naming. I want one consistent vocabulary so implementations and callers line up and are easier to maintain.

In DiskAllocationService, the settings build goes over allocationManager.getRecords(). For each record that no entry in settings.diskAllocations matches by uniqueName, it adds a converted allocation. Right now it reads the name with entry.getUniqueName() and converts with entry.toAllocation(). The choice providers are moving to getKey, isCacheable, fetchChoices and getCachePolicy. The record type is moving to the same style: getKey() for its identifier and createRatioSettings() for its conversion. So this service has to call the new names. The matching logic stays the same: it still compares allocation.uniqueName with the record's key and adds only entries that are missing. The record class and any other callers of the old names are probably changing too, and still need a look.

I'm also adding a package-private getRootStore() accessor, so code in the same package, most likely tests, can check rootStore without making it public. A test should confirm two things: a record whose key already matches an existing allocation is not added a second time, and a record without a match comes out once, as the converted settings entry.